Liking or disliking a comment on the article detail screen calls the article like/dislike endpoints instead of the comment ones. The vote ends up on the wrong target and the comment's own count never changes. These actions should record votes on the comment itself.

In ArticleDetailPresenter2, the like and dislike handlers build their requests from articleApi.likeArticle and articleApi.dislikeArticle. The result only goes to logging, and errors are logged and swallowed, so nothing on screen shows that the wrong endpoint was hit. The id passed in is called articleId, but these handlers serve comment actions. The fix is to switch them to likeComment and dislikeComment while keeping the io/main-thread scheduling, the logging callbacks and the disposables bookkeeping as they are.

I'm not renaming the parameter here. I still need to check the callers to confirm they really pass a comment id. Otherwise the new calls would send an article id to a comment endpoint. I also need to check whether likeArticle and dislikeArticle are still used anywhere else. A test should mock ArticleApi and verify that likeComment and dislikeComment get the given id, that the article methods are never called, and that an error from the call is only logged and not rethrown.